Each time the speech service is started it creates a fresh text-to-speech engine. The engine from the previous start is never released, and the service keeps running after it has finished speaking. When several alerts come in close together, engines pile up and the service lingers for no reason. What is wanted: only one engine is alive at a time. The service should stop on its own once the latest alert has been spoken, and release its engine when it is destroyed. The battery alert tests should cover this.

Right now onStartCommand in NumberSpeechService overwrites txttospeech with a new TextToSpeech on every start. speek then posts a delayed runnable that reads the field when it runs. So the earlier engine is never shut down. A delayed speak from an earlier start could also end up on whichever engine happens to be newest. Nothing ever calls stopSelf, and there is no onDestroy, so the last engine also outlives the service.

My plan has four parts. On each start I shut down the previous engine before creating the new one. In speek I capture the current engine and pass an utterance ID, so each start speaks on its own engine. An utterance-completed listener calls stopSelf(startId). Using the start ID rather than a plain stopSelf means a completion from an older start cannot stop the service after a newer start has come in. Finally, onDestroy shuts down whatever engine is still held.

One edge case is the first start's delayed speak firing on an engine that is already shut down. That is acceptable, since only the latest text matters.

The test builds the service and starts it twice. It should check that:
- the first engine is shut down once the second start arrives;
- after idling past the delay, the second engine has spoken "Battery is connected and its level 37%";
- the service is stopped by itself while the second engine is not yet shut down;
- destroying the service shuts the second engine down.